Several Swing GUI tests each carry their own private copy of the same recursive component-lookup helper, and the copies have already drifted apart. The wizard test's copy is one of them. These tests should use a single shared lookup so that fixes and behaviour stay the same everywhere.

CoolPeopleWizardMainTest has a private static find(Container, Class<?>, String). It walks getComponents() and returns the first child that is an instance of the given type. When text is non-null, it also casts that child to AbstractButton and compares getText(). Its recursion is wasteful: when a nested container holds a match, it calls find on it twice, once to test and once to return. It also returns a bare Component, unlike the generic copies in the wiki and web-fetcher tests. Those sibling tests are moving to a statically imported find from org.talberio.studio.db.Dialogs, so I delete this copy and use the same import. That drops the need for java.awt.Component and Container here.

Callers of the old helper cast its Component result. The gossip test calls the shared find with a Class and assigns the result without a cast, so it is probably generic and those casts should still compile. I still need to check that the call sites pass the same three arguments, including null for text. I also need to confirm that AbstractButton is still used elsewhere in this file, since the deleted helper used it. The test's assertions, that the wizard opens with the stored settings filled in, should stay unchanged.